Skill prompt colour configs currently override the default title and content colours whenever the configured value merely begins with "#". Malformed entries like "#zz" or "#12" slip through and break rendering. Only well-formed six- or eight-digit hex colours should replace the defaults; anything else should fall back.

Right now getSkillContentColorPair reads "title" and "content" from the chosen colour config object and accepts each one if it is non-empty and starts with "#". The comment says configured colours override defaults only when they look like "#..." colour strings, but the prefix test is far looser than that. A value such as "#red" or "#12345" passes and replaces a good default, and whatever later parses the string will probably choke or render something unintended. The fix is to require a real hex shape: a "#" followed by exactly six or eight hex digits, matching RRGGBB or AARRGGBB.

I'll add a file-level compiled regex so it isn't rebuilt per call, and use full-string matching so trailing junk fails. Short forms like "#fff" get rejected, which seems fine since the defaults remain. The existing emptiness and prefix checks become redundant but harmless. Tests should confirm that valid six- and eight-digit values override, and that short, long, or non-hex values keep the defaults independently for title and content.